The view-binding classes in this module each implement a different home-grown interface (FragmentBindings.ViewBinding, viewbinding.ViewBinding, bindings.ViewBinding, views.RootBinding). They look up child views through a helper, y_2.q, whose name is unclear and whose argument order is reversed from what readers expect. This makes the bindings hard to read, hard to pass to generic code, and tied to an odd class in the appcompat package. The webview screen binding and its siblings should use the standard AndroidX view-binding contract and lookup helper. Their required-view checks and failure behaviour should stay the same.

WebviewScreenBinding today implements FragmentBindings.ViewBinding. Its bind walks ten required children inside a labelled missingId block. For each child it sets id, fetches the view with y_2.q(id, rootView), casts it to the expected widget type, and breaks out on null so the failure path can report that id. The order runs from childErrorContainer through webviewProgressBar. placeHolder is the one lookup without a cast, so any View class is accepted there. Every other lookup throws ClassCastException if the layout holds a different class.

The root problem is consistency, not a bug in the lookup logic. Each binding in the module declares its own flavour of a ViewBinding interface. The lookup goes through y_2, a class with an unclear name that sits in androidx.appcompat.app. Anything that wants to treat bindings generically has to know about several unrelated interfaces. I want every binding to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById, which the generated AndroidX bindings also use.

One option is to keep y_2.q and only rename or re-export it. The code itself hints at that, because the call shape is identical in every file. I prefer switching to the library helper. It removes a mystery class rather than hiding it, and it matches what readers of Android code already recognise.

The main trap is argument order. y_2.q takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them, not just rename the method. Since ids are ints and the root is a View, a swapped call would not compile, so the compiler should catch any slip. I still need to check that y_2.q had the same semantics: return null when the id is absent, search descendants of the root. Otherwise the null checks could start passing or failing differently. findChildViewById probably only looks under a ViewGroup root and returns null otherwise. Here rootView is a FrameLayout, so that holds.

The lookup order, the break-on-first-null structure, the casts, and the uncast placeHolder all stay as they are, so which id gets reported for a broken layout does not change. The interface swap means getRoot must satisfy the AndroidX signature. I should confirm the existing method matches, and that callers typed against FragmentBindings.ViewBinding are moved over or still accept the new type. The same import and call-site change applies to SearchFragmentBinding, SearchFragmentBinding2 and RoomsPageBinding, and probably to more bindings elsewhere in the module. Once nothing references them, the old interfaces and y_2 can be considered for removal. The module also needs the viewbinding artifact on its classpath if it is not there already.

A test should inflate the webview layout and check that bind returns a binding whose fields are the expected children and whose root is the FrameLayout. It should then remove each required id in turn and assert that bind throws and reports that id. With two ids missing, it should confirm that the earlier one in the lookup order is the one reported. Finally, it should check that replacing placeHolder with an arbitrary View class still binds, while a wrong class for a cast field such as webviewProgressBar throws ClassCastException.